The event dispatcher and the classes it talks to use single-letter names that say nothing. The override that registers the breadcrumb handler is called d. The Crashlytics core's start time, controller and the controller's background worker are c, f and d, and the worker's submit method is a. The measurement SDK's listener list, service binding and enqueue method are c, f and a. The configuration loader's content resolver, URI and projection are a, b and h. Please give these descriptive names across the dispatcher, the types it uses and the tests, with no change in behaviour, so the code can be read and reviewed.

Today, in EventDispatcher, the method that stores a BreadcrumbHandler as target is named d. The event path takes the bundle's JSON, prefixes it with "$A$:", and computes elapsed time as System.currentTimeMillis() minus core.c. It then passes a WriteToLogTask to core.f.d.a. The addListener method works under a lock on sdk.c. It skips a listener that equals the first element of an existing Pair, and otherwise adds a Pair holding the listener and a new EventListenerWrapper. After the lock it tries sdk.f.registerOnMeasurementEventListener, and if f is null or the call throws one of the listed exceptions, it falls back to sdk.a with a QueuedSdkCall. queryMap calls loader.a.query with loader.b and ConfigurationLoader.h. None of these names tells a reader what the member is.

Nothing is broken, so the only need is readability. I pick names from the roles the code already shows. The override becomes registerBreadcrumbHandler, since all it does is store the receiver as target. core.c becomes startTime, because the comment and the subtraction treat it as the origin of elapsed time. core.f becomes controller to match its CrashlyticsController type. The worker's d becomes backgroundWorker, and its a becomes submit, because it receives a task to run. sdk.c becomes eventListeners, sdk.f becomes service, and sdk.a becomes enqueue. The loader fields become resolver, uri and PROJECTION. I also update the two comments that name core.c and sdk.a so they don't point at names that no longer exist. I won't touch logic. The lock, the duplicate check, the order of direct registration and fallback, the caught exceptions, and the cursor handling all stay as they are.

Because registerBreadcrumbHandler is an @Override, I have to rename the method in the interface it implements as well. Otherwise the code won't compile. Every field and method I rename, apart from the dispatcher's own override, lives in another class: CrashlyticsCore, CrashlyticsController and its worker, MeasurementSdk, ConfigurationLoader, EventListenerWrapper (whose a becomes listener), and the service's listener holder. Each has to be renamed at its declaration and at every use. I still need to search the rest of the project for callers, probably including other dispatch paths that cast target to these types.

The main risk in a rename like this is reflection or string-based lookups that refer to the old names. I'll check for those before assuming the rename is purely mechanical. Overloads named a or d that collide with another member on the same class also need care, so that only the intended member gets renamed.

The tests should pin down that behaviour is unchanged under the new names. After registering a BreadcrumbHandler and dispatching an event, draining controller.backgroundWorker should leave exactly one log line. That line should have a non-negative elapsed prefix and the "$A$:" message. For addListener, adding the same listener twice should leave one entry in eventListeners and one queued call whose wrapper.listener is that listener. With service set, a second listener should register directly and not grow the queue.